The new-user start guide (type 0) shows only "HI，" and the green nickname. The question asking whether the player has played 海龟汤 before, and the line break after it, never appear. The guide should greet the user by nickname and then ask that question, so new players can answer it.

In the guideType 0 branch, the SpanUtils builder appends "HI，" and the nickname (an empty string when there is no session, user or nickname) and colours the nickname green. It then calls create() before appending the question and the line break. The comment there even describes an empty name leaving "only the greeting", which matches that order. Because create() builds the text and applies it to the TextView at that moment, whatever is appended afterward probably never reaches the view. That is why the question is missing.

I could set the TextView's text again after the question, but moving create() to the end of the chain is simpler and matches how the builder is meant to be used. The green colour should stay attached to the nickname only. I also need to reword the comment so it says the question follows the greeting. A Robolectric test should show the type-0 dialog and check that the text starts with "HI，", then the nickname, then "之前是否玩过海龟汤（是又不是）游戏呢？".